The spec-comparison upgrade step opens both text spec files and never closes them, so each run leaks two file handles. On some platforms, Windows in particular, that can keep the files locked and stop later cleanup or overwrite. The streams should be released once the comparison finishes, whether it succeeds or fails.

In CompareTextSpecUpgrade.execute, I build the two ".txt" paths and pass two anonymous FileInputStream instances straight into IOUtils.contentEquals. Nothing holds a reference to them, so nothing can close them. They stay open until garbage collection, and if the second constructor throws, the first one is orphaned too. I'd rather not put closeQuietly calls in a finally block. Try-with-resources already fits the existing try and declares both streams in order. It closes them in reverse order, including when opening the second file fails after the first succeeded.

The comparison itself, the warning to uabLogger and the existing catch handling stay as they are. Closing can now raise an IOException of its own, which the current catch probably already covers, though I should confirm that. A test should run execute on equal and on different files, then check that both files can be deleted or renamed afterwards. It should also check that a missing second file leaves the first one released.